The blocked-number list lives in its own private preferences file, separate from the rest of the application settings. Because of that, it isn't kept alongside the other settings the app manages, and anything that works on application settings never sees it. Blocked numbers should instead be stored as a list setting within the application settings, one entry per number. Lookup and matching should behave as they do today: order of addition, case-insensitive, "sip:" ignored, user part only when a domain is missing, at most 200 entries. The server-blocked versus user-blocked distinction must be kept.

Today CallBlockingHelper takes a Context and opens a private SharedPreferences file. It writes the list as a string set under a single key. A set has no order, so each entry is encoded as index, tab, a server flag of 1 or 0, tab, then the number. Reading decodes every string, sorts by the index and drops the index. All of that exists only to keep insertion order in an unordered container, and it keeps the blocked numbers apart from the settings the app manages.

I'll have the helper take a Settings instead and store the entries in ESetting.CallBlockingList. It reads with settings.getList(ESetting.CallBlockingList, String::class.java) and writes with settings.set. A list keeps its order, so the index prefix and the sort can go. The encoding becomes the flag, a tab and the number, and decode splits on the first tab only (limit 2), so a number that contains a tab still survives whole. Malformed entries are still skipped through mapNotNull. I'm not keeping a custom store or a JSON blob, because the settings layer already handles list-valued entries. One open point is whether getList can return null here. The items getter assumes it returns an empty list when nothing is stored. PushToTalk is also moving from a null check to isEmpty() on getList, which fits that assumption, but I still need to confirm it in the settings code.

Everything that constructs CallBlockingHelper has to pass a Settings now. The existing test switches to Settings(RuntimeEnvironment.getApplication()), and the other call sites still need a look. ESetting.CallBlockingList must exist as a string-list setting. Entries saved in the old preferences file are not read by the new helper, and I am not adding a migration here. Matching through normalize, the MAX_ITEMS limit and the synchronized add path all stay as they are.

The test should still check that "sip:1234@example.com" and "1234" both match a blocked "1234@example.com" and that a duplicate is refused. Ideally it also checks that items come back in insertion order with the isFromServer flag intact after saving through Settings.